The multiaddr code keeps two separate copies of the host-name protocol names ("dns", "dns4", "dns6", "dnsaddr"). One copy is used when parsing text into binary form and the other when rendering binary back to text. If one copy is edited and the other is not, the two directions disagree and addresses stop round-tripping. There should be one authoritative list of these names, in code order, shared by both directions. Behaviour must stay exactly the same.

Today the text parser handles the "dns", "dns4", "dns6" and "dnsaddr" switch case by building a fresh Arrays.asList of the four names. It writes HOST_NAME.code plus the index of the matched name as the varint code, then the UTF-8 host bytes. The formatter's default branch does the reverse with its own inline String array, indexed by the field code minus HOST_NAME.code. The order in both copies is what ties the names to the codes. That mapping is spelled out twice, and each parse also allocates a new list.

I'll keep a single private static final list of the four names in code order, with a short comment saying the order follows the codes from HOST_NAME onward. Both paths will use it: indexOf when parsing and get when formatting. An immutable List.of fits both lookups, so I won't keep an array for one path and a list for the other. The parser needs a java.util.List import for this. Arrays is probably still used elsewhere in the file, so I should check before dropping that import. The switch case labels still list the four names literally, because Java case labels need constants. They can't come from the list, so that small duplication stays.

One edge case is indexOf returning -1, but the case labels only let those four names through. On the formatting side, any non-host field that reaches the default branch would still index out of range, exactly as it does now. Tests should round-trip one address per host-name kind through text, binary and back to text, and check the emitted codes run consecutively from HOST_NAME.code.